The benefit-page use case sends the wrong request. It fetches a page, but callers pass an account id and a hide flag and expect the account to be hidden or shown. It should set the account's hidden state for the current member and sponsor. It should also take non-null params, so that a null can no longer crash it at runtime.

Today GetBenefitPageUseCase overrides createCompletable with a nullable Pair and a nullable Completable return, and forces the params with `!!`. It then forwards them to a public execute method, which calls service.fetchPage with the member id, program id, page id and takeAction flag. The pair really holds an account id and a hide flag, so that request does not do what callers want. The right call is setAccountHidden, passing the remote's programId as sponsorId, memberId, the account id and hide. Named arguments keep the sponsor-first order explicit.

I am dropping the execute wrapper and the `!!` in favour of a non-null createCompletable override, as GetBenefitFilesUseCase does. That probably depends on CardActionData's signature being non-null, and any direct callers of execute still need a look. A test should check that setAccountHidden gets the right ids in the right slots and the flag as given.